Download status checks across the app are written as bare integers: 1, 2, 3, 4, 5, 6, 7 and 8. This happens in the app status view, the download helper and the app list fragment. Nobody can tell from a branch like "3, 5" or "== 6" which state it means without hunting through comments. A new state or a renumbering would mean finding every literal by hand. I want every place that compares or assigns an app's download status to refer to the states by name, so the code reads clearly and stays consistent. Behaviour must not change.

Today AppStatusView's bind logic switches on card.appStatus with raw literals. Status 1 gets the waiting look. Statuses 2 and 7 show the download progress. Status 4 is installing, and 3 and 5 show the "tap to retry" state. Status 6 is installed and status 8 is stopped. At the end, the progress cache is cleared for anything other than 2, 7 or 8. The same numbers appear in the download helper: onDownloadClick short-circuits on 2 or 7, downloadInternal goes to the market on 3, and an installed app (6) is opened. updateStatuses and updateStatus recompute canUpgrade for 6, and buildCard assigns 6. AppListFragment ignores clicks on 1 or 4. The meaning of each number exists only in scattered comments. That is exactly where mistakes creep in.

There is an enum, AppDownloadState in package o, whose entries carry a code. I'll map each literal to its entry. 1 is DOWNLOAD_WAIT and 2 is DOWNLOADING. 3 is DOWNLOAD_ERROR and 4 is INSTALLING. 5 is INSTALL_ERROR and 6 is INSTALLED. 7 is UPGRADING and 8 is DOWNLOAD_STOP. Each use then becomes the entry's .code. I'm keeping appStatus as an Int rather than switching the field to the enum type. The field probably comes from serialized card data and is compared in many places, so changing its type is a much larger change. The codes do not have to be constant for use as when-branch labels. If code is a plain constructor property, Kotlin still accepts non-constant branch conditions in a when on a subject. So the when blocks keep working, though the compiler loses exhaustiveness hints. That's acceptable, since the existing when presumably already has a default path.

The mapping must be exact, or states will quietly change appearance. DOWNLOAD_STOP has to be 8, because the cache-retention condition keeps progress for 2, 7 and 8. A swap there would reset resumed downloads to zero. I also need to check that INSTALL_ERROR is really 5 and UPGRADING really 7 in the enum's definition. The combined branches must keep the same grouping: DOWNLOADING with UPGRADING, and DOWNLOAD_ERROR with INSTALL_ERROR. Beyond the three files here, other files that compare appStatus with literals probably need the same treatment, so I'll search for appStatus comparisons project-wide.

A test should pin down the enum's codes, 1 through 8 for the eight names. It should also check that binding a card in each status shows the same visibility and mask as before. Clearing the progress cache should still happen for every status except DOWNLOADING, UPGRADING and DOWNLOAD_STOP. A test for onDownloadClick with DOWNLOADING or UPGRADING should confirm that it still takes only the reporting path.